The generated GraphQL input types in com.amazonaws.amplify.generated.graphql.type, RoleRolesInput among them, are written against helper types with opaque names from the k3 and m3 packages. Their interface, optional-value wrapper, marshaller, writer and null-check helper are all unclear. That makes the classes hard to read and review, and it ties them to types that no one can reason about. I want every input class expressed against the standard Apollo runtime input API, with its behaviour unchanged. That means the same fields written, the same optional-field rules and the same required-field checks.

RoleRolesInput implements e_2 and holds its optional number field as a b_2<Integer>. The builder starts it at b_2.a() and replaces it with b_2.b(number) when the setter is called. The getter returns number.a. marshaller() returns an anonymous c_2 that writes into a d_2. It calls writer.e for the two strings, shortName and name, and writer.c for the ints minimum and maximum. It calls writer.c for number only when number.b is true. build() passes shortName and name to g_2.b with the messages "shortName == null" and "name == null". From how they are used, these names map one-to-one onto Apollo's API. b_2 is Input, with a as value and b as defined, a() as absent() and b() as fromNullable(). c_2 and d_2 are InputFieldMarshaller and InputFieldWriter, with e as writeString and c as writeInt. e_2 is InputType, and g_2.b is Utils.checkNotNull.

I could wrap or alias the opaque types, or add adapters, but that keeps two vocabularies in play. The cleaner route is to swap the imports and rename the call sites to the Apollo types directly. The generated classes then read like ordinary Apollo codegen output, and the mapping is mechanical enough to review by eye. The constructor stays package-private and the builder API does not change, so callers should not notice.

The semantics I must keep are the subtle ones. An unset number stays absent and is not written at all. A number explicitly set to null goes through fromNullable, so it is defined and written as null. minimum and maximum are primitive ints, so they are always written, as 0 when never set. Only the two strings are null-checked. The other input classes change the same way: AuctionStateMembersInput, CreateAuctionInput and ExchangePersonalMessageDetailsInput, plus the rest in this package. Where a Boolean is involved, writer.b becomes writeBoolean. Enums are still written by name(). Once every class is converted, I still need to check whether anything else imports from k3 or m3.

A test should marshal a RoleRolesInput into a recording InputFieldWriter and confirm three cases. With number unset, shortName, name, minimum and maximum are written and number is not. With number(null), number is written as null. With number(5), it is written as 5. A further test should check that build() without shortName or name fails with the matching message, probably as a NullPointerException from checkNotNull. It should also check that number() returns null when the field is absent.